The activities still cast the result of every findViewById call, for example (RecyclerView) and (Button) in the language picker. The platform's findViewById is now generic, so these casts are redundant and lint flags them. They should be cleaned up for less noise, with no change in behaviour.

In LanguageSelectActivity.onCreate, the code casts findViewById(R.id.languageList) to RecyclerView and findViewById(R.id.languageSubmit) to Button before using them. findViewById is probably generic in the support library and SDK this project builds against, so the return type is inferred from the declared variable and the casts do nothing. I can just drop them. Keeping them and suppressing the lint warning would leave the noise in place for no benefit. The declared types stay the same, so the adapter, the LinearLayoutManager and the submit click listener behave exactly as they do now. A mismatch between layout and type still fails at runtime as a ClassCastException, only now from the inferred cast.

The same cleanup belongs in the other activities: DownloadsActivity, HomeActivity, WebviewActivity and PDFViewActivity. In PDFViewActivity the value goes straight into setSupportActionBar, so inference picks Toolbar from the parameter type, and the Toolbar import becomes unused. Clearing unused locals and imports in HomeActivity, such as Build and sdkInt, fits the same pass. No new test is needed. It should compile cleanly, and the language screen should still list and submit as before.